In the grid results screen, picking a song from a local search opens or saves the wrong entry. The song is looked up again by artist, title and provider instead of using the id the result already carries. When saving a song fails, nothing tells the user. Local results should open the stored song they point to, and save failures should show the error message.

Right now, when a song in GridResultActivity is picked, musicId always comes from statusData.getMusicIdByInformations(artistName, musicName, provider). The code treats -1 or less as "not stored": remote sources download the song first, and a stored id opens ShowMusicActivity. For a local search, the result item's url already holds the stored id. Looking it up again by text can miss, or can match a duplicate, so the open fails or goes to a different copy. I'll branch on resultSource.isLocalSearch() and parse tempItens.get(position).getUrl() as the id in that case. Remote sources keep the lookup. A url that is not numeric would throw, so I'm relying on local results always carrying ids. That still needs a check.

afterMusicSavedWhitError is empty, so errors vanish. I'll call saveMusicMessageAlertBuilder(message) there, as SearchResultActivity also does. A test should check that a duplicate save shows duplicatedMusic, and that a local pick opens ShowMusicActivity with a stored idMusic.